The app's reading screens each hard-code their own text sizes for the small and large font buttons: 18 for normal and 22 for large, written as literals in PatronActivity, MessagesActivity, FriendsActivity, QuickNoteActivity, NewBibleDiaryActivity and probably more. Nothing ties these values together, so changing the default or large size means finding every occurrence by hand, and it is easy to miss one and end up with screens that disagree. The two sizes should be defined once and shared by every screen. What users see should stay the same: 18sp normal, 22sp large.

In PatronActivity, the small-font button, the large-font button and the first render in the init path all pass a float literal. They pass it either to setPatronContentSize, when cached patron data exists in sharedPreferences under "IsPatronCached", or to getPatron, which fetches online. The small button and the first render use 18f and the large button uses 22f. The same pairs show up in the Friends, Quick Note, Messages and Bible diary screens, in various forms: 18F, 18f, 18.toFloat(). That is the real problem. There is no single source for these sizes.

My plan is one shared pair of values in the utils package next to BibleUtils, named NORMAL_FONT_SIZE and LARGE_FONT_SIZE in an AppConstants holder. Every screen imports that. I could put the values in a dimens resource instead, but these calls take plain Float sp values that are fed to textSize and to the adapters. A dimens lookup would hand back pixels and would need a Resources call and a conversion at every site. A Kotlin constant keeps each call site a simple swap and keeps the Float type, so setPatronContentSize, getPatron, setFriendsAdapter, getAllQuickNote and getMessage keep their signatures. NewBibleDiaryActivity's currentFontSize stays a Float without change.

The values must stay exactly 18f and 22f, so nothing visible changes. I am leaving current behaviour alone, including QuickNoteActivity's deleteQNote reloading at the normal size. A few comments still say "18sp", "22sp" or "18f" in words. They remain accurate as long as the constants keep those values, but they will go stale if someone changes a constant later. In PatronActivity I will change all six call sites: two in each button handler and two in the initial render. I also need to check the other screens not listed here for leftover literals.

There is no real logic to test. A small unit test could assert that the normal size is 18f and the large size is 22f, which guards against an accidental change. A UI check on the Patron screen could confirm that the content TextView still ends up at 18sp on open and at 22sp after the large button, for both the cached and the online path.